When the coroutine running the local search use case is cancelled while the search feature is being fetched, the cancellation gets swallowed as an ordinary failure and logged as an error. Cancellation should propagate normally, so structured concurrency works and the logs stay free of noise.

In GetLocalSearchUseCase, the prefetch of blocks calls searchRepository.getSearchFeature(slug).last(), casts the result to MoleProjectResponse.SearchScreenResponse and converts it with toBlockList(). All of this sits inside a try that catches Exception, and the handler logs through a Timber tree tagged "GetLocalSearchUseCase" at Log.ERROR. CancellationException is a subclass of Exception, so if the caller's scope is cancelled while last() is suspended, the catch intercepts it. The cancellation is then treated as a fetch error, and the code probably goes on to finish the rest of the function instead of stopping.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception handler. I prefer this over narrowing the general catch to specific exception types, because the current fallback behaviour for real failures, including a failed cast, stays exactly as it is. I also prefer it over calling ensureActive afterward, which would still log a spurious error first. Only the kotlinx.coroutines CancellationException import is needed. A test should cancel the collecting job while last() is suspended and assert that the cancellation propagates and nothing is logged. A second test should check that an ordinary exception is still caught and logged.